The disguised-lock guide activity still reads its replay interval through the old config helper class, which is being replaced across the app by a single typed remote-config reader. Move this activity onto that reader, keeping the same config path and the 5-second default, so it builds and behaves as before.

Right now DisguisedGuideTwoActivity imports RemoteConfigHelper and calls its getInt, with a default of 5 and the path Application, Modules, AppLock, DisguiseLock, FingerSlideIntervalSecond. The result is multiplied by 1000 and passed to handler.postDelayed to schedule restartAnimationRunnable. The config reading is being consolidated into RemoteConfig, which has the same getInt(int defaultValue, String... path) shape. So the fix here is simply to switch the import and the call site to RemoteConfig. Passing an explicit String array to the varargs parameter still works. I'm keeping the call shape rather than moving to getIntWithDefault, because the varargs form is the main entry point and the other is only a pass-through.

RemoteConfig.getInt returns the default when the value is missing, is not a number, or is a string that does not parse. Other callers of RemoteConfigHelper probably need the same migration, and I still need to check them. A test should pin down that with no config the delay stays 5000 ms, and that a configured value, numeric or numeric string, scales by 1000.